The expedient-validity view model still leans on an endpoint-key enum and a custom unknown-type exception from outside the alert modules, and it reports its alert button taps through a generic event call. The view model should stop depending on those outside packages. It should read the appointments URL through the data module's own service enum and report an unmatched marker with a standard exception. Taps on the accept and secondary buttons should go through the analytics manager's button-click reporting. Screen names, flow labels, event labels and the production-URL fallback must stay as they are.

Today getNameScreen and getFlow map each AmsMarker value to a screen name or flow label. A null marker returns null, and anything else falls into an else branch that throws UnknownTypeException from the errors package. getUrlAppointment asks EndpointsSession for the endpoint stored under EndpointKey.SERVICE_URL_APPOINTMENTS.key(). When that endpoint is missing or empty, it falls back to the production URL. The four tagging methods each call analyticsManager.trackEvent with an event name ("click_flow_secondary_button" or "click_flow_buttons"), a label (the fixed "actualizarMasTarde" in one of them, chosen from the marker in the other three), and the flow string made null-safe through NullSafeUtils.emptyIfNull.

The need is to cut this class loose from the endpoints and errors packages. For the exception, kotlin.NoWhenBranchMatchedException fits: it is the standard library's exception for a when subject that matches no branch. AmsMarker is becoming a sealed interface that permits only ExpedientType and RecaptureType, and the fragment's when over it already compiles without an else. So the else here should not be reachable at runtime as long as the five branches cover both enums. I keep the else rather than dropping it so that both functions keep their current shape. The catch is that the else also hides a missing branch from the compiler. That is why the doc comment still has to say that a new marker needs a branch in both getNameScreen and getFlow. I update the comment to describe the sealed interface and the new exception, not UnknownTypeException.

For the URL, I switch to AMSEnumServices.SERVICE_URL_APPOINTMENTS.table. This only works if that value is the same key string that EndpointsSession stores the appointments endpoint under, so I still need to check that. If the strings differ, getEndpoint probably returns nothing. The fallback would then quietly send every user to the production URL, which is hard to notice by hand.

The analytics calls move from trackEvent to trackButtonClick. I keep the arguments exactly as they are: the same event names, the labels "actualizarMasTarde", "actualizarImagenes"/"entendido", "renovar_mas_tarde"/"actualizar_mas_tarde" and "renovar_datos"/"haz_cita", and the flow strings. I need to confirm that trackButtonClick takes the same parameter list in the same order and sends the data in a form the dashboards already read. A swapped argument order would still compile if the parameters are all strings.

Outside this class, the fragment switches its checks and casts from AMSTypeAlertExpedient to ExpedientType. The null cases stay as they are: a null marker gives null from both mapping functions, which becomes an empty flow string. The one-line selections still send a null type to "entendido", "actualizar_mas_tarde" or "haz_cita". I also have to make sure no other caller still imports EndpointKey or UnknownTypeException for this flow before those dependencies can be dropped from the module.

A test should pin down the mapping of every ExpedientType and RecaptureType value to its screen name and flow label, with null giving null. With a fake analytics manager, it should check that each tagging method calls trackButtonClick with the expected event name, label and flow string for each type, including null. For getUrlAppointment, it should check that a session endpoint stored under the appointments key is returned, and that a missing or empty entry gives the production fallback.